The flash-sale item click in FlashSaleWidget still sends its analytics through the old TrackingManager. Other widgets, such as the home flash-sale widget, are moving to TrackingRouter, and this click should go there too. That keeps flash-sale click events on one reporting path rather than split across two.

When a flash-sale item is tapped, FlashSaleWidget builds a params map holding slot_id, request_id and the other fields. It passes that map to TrackingManager.trackEvent, then opens the flash-sale deeplink. The home flash-sale widget is being switched to TrackingRouter.trackEventMap, so this widget should use the same entry point for the same kind of event. I only swap the import and the call. The map contents, the URL construction and goToDeeplink stay exactly as they are.

trackEventMap takes a HashMap<String, Any>. The params map holds nullable values, such as slotId?.toString() and item.note, so I cast it the same way the home widget does. That cast is unchecked. I still need to check how TrackingRouter handles null values in the map, because a non-null read could throw. A test should tap an item and verify two things: TrackingRouter receives the same keys and values that TrackingManager used to get, and navigation still happens when some values are null.